When a creditor on an imported request has no PESEL, the importer wrongly treats them as applying for themselves whenever any entitled person also lacks a PESEL. A creditor without a PESEL should only count as the same person as an entitled person who also lacks one and has the same name. Separately, the missing-birth-date error prints a literal "{0}" instead of naming the person, so operators cannot tell who is missing a birth date.

In czyWnioskujeSamNaSiebie I count entitled persons whose PESEL equals the creditor's using Objects.equals. Two null PESELs compare equal, so a creditor without a PESEL matches any entitled person without one, and the method returns true at once. Empty strings behave the same way. The fix is to let the PESEL comparison count only when the creditor actually has a PESEL, so I guard it with Strings.isNullOrEmpty on the creditor's PESEL. When the count is zero the method falls through to the code after the early return. That code probably handles the name-based match the updated comment describes, but I still need to confirm it compares names for the PESEL-less case. Filtering the entitled side for null instead would miss empty strings, but checking the creditor once is simpler. I also rewrite the method comment so it no longer describes null-equals-null as the behaviour.

The birth-date exception passes a MessageFormat-style "{0}" placeholder to RuntimeException, which never fills it in. I switch to format with two %s placeholders filled from getNazwisko and getImie. I need to check that format resolves to String.format through a static import. Tests should cover these cases: a creditor without a PESEL and an entitled person without one but with a different name must not match; the same case with the same name must match; equal non-empty PESELs must match. A fourth test should check that the exception message contains the person's surname and first name.